The login screen looks up its layout and the login button label by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The screen should refer to its resources by name through the app's generated resource class, as the other fragments should too.

LoginFragment inflates its binding with d_2.b using the literal 2131558537. When loading finishes, it resets loginButton's label with s().getString(2132017316). Nothing tells a reader which layout or string these are. The IDs are generated values that can shift whenever a resource is added or removed, and a stale number would inflate the wrong layout or show the wrong text without any compile error. The fix is to import io.zenderen.zenderen.R and use R.layout.fragment_login and R.string.login. The compiler then checks the references and they follow any renumbering.

I'll only swap the IDs and leave the inflate helper and control flow alone, so behaviour stays as it is. The same cleanup is going through JoinFragment02, MemberInfoFragment, MemberQuitFragment, InquiryFragment and others, including one doc comment that names a string by number. A check should confirm that each named resource resolves to the same value the literal had, so the screen still shows the same layout and "login" label.